The catch blocks in IterableSource only log the Throwable before passing it to the observer as onError. Fatal VM errors therefore get swallowed and delivered as ordinary stream errors. They should be rethrown the way other reactive operators in the project handle them.

In IterableSource, failures from iterable.iterator(), the first hasNext(), and later next(), the null check or hasNext() are all caught as Throwable. The code calls KotlinIntrinsics.logError and then signals onError, after onSubscribe with EmptyDisposable in the first case. Logging does nothing to stop fatal errors such as VirtualMachineError, so they get turned into a normal onError signal. That helper class also mixes unrelated things: equality checks, Result unwrapping, and wallpaper file I/O. The Kotlin AppUtils already uses a throwIfFatal guard.

I'm replacing logError with Exceptions.throwIfFatal in both catch paths and importing errors.Exceptions in place of util.KotlinIntrinsics. I'm doing the same in ZipInnerObserver, SubscribeSource and MultiModeObserver. Other callers of KotlinIntrinsics move to kotlin.jvm.internal.Intrinsics, ResultKt or a dedicated WallpaperFiles. Non-fatal exceptions behave as before. A test should check that a RuntimeException from iterator() produces onSubscribe then onError, and that a fatal error propagates instead of reaching onError.